The drawing-page tests tap the same buttons in quick succession, both within one test and from one test to the next. The app's double-tap guard, @SingleClick, now takes effect on these buttons, so a second tap that comes too soon after the first is dropped. The guard remembers each button's last tap across the tests of the class, but every test's clock starts over. Taps such as generate, delete or leaving edit mode can therefore be ignored, and tests fail for reasons unrelated to what they check. The tests should tap the way a real user does.

Right now DrawPagesTest drives the UI with plain performClick calls with no time between them. The helper draw opens DrawFragment, types a prompt and clicks btn_convert at once. The generate test does the same inline. The history test selects items, clicks tv_delete, confirms, and later clicks tv_edit. With @SingleClick now woven into click handlers through the AOP join point (MineFragment's onClick is an example), every one of these taps passes through the guard, which lets one tap per button through per second.

There are two separate ways a tap gets swallowed. Inside a single test, a button tapped earlier and tapped again within the window is dropped. That probably applies to tv_edit around the delete flow and to btn_convert when a test generates more than once. Across tests the problem is less obvious. The guard keeps its last-tap record for the life of the class, while Robolectric restarts SystemClock.elapsedRealtime for each test. A new test's first tap can then look as if it came right after the previous test's last tap, or even before it, and gets filtered.

For the first case I add a small userPause helper that idles the main looper for one second. I call it before each repeated tap: before btn_convert in draw and in the generate test, and before tv_delete and tv_edit in the history test. Idling the looper with shadowOf(Looper.getMainLooper()).idleFor moves the Robolectric clock forward, which is what the guard reads. It also runs any posted work, and a real pause would run that work too.

For the cross-test case I keep a static lastTap. tearDown sets it to SystemClock.elapsedRealtime. setUp then idles for lastTap + 1000 minus the current elapsed time, clamped with Math.max(0, …) so the duration never goes negative. The first test starts with lastTap at zero and waits only what is still needed. Recording the end of the test, not each individual tap, is a little conservative, but that is harmless: the next test simply starts at least one second after anything the previous one did. I place the idle after HostMedia.Store.install so setup runs first.

I considered turning the aspect off in tests, or resetting its internal last-click state through reflection. Both would make the tests depend on internals of the guard, and both would hide the real behaviour the screens now have. Waiting the way a user would keeps the production path under test. The pause is also documented right where it happens, so it does not read as an arbitrary sleep.

What the tests should continue to guarantee is this. Generating still opens the viewer page within the existing await. Deleting two selected history entries still shows "删除成功~" and leaves 30 results without "第32幅画" or "第30幅画". Tapping tv_edit afterwards still resets the selection to "已选0张" and hides ll_cancel. Other test classes that tap @SingleClick buttons probably need the same treatment, and that still needs a look.